In the goal screen, the four goal-selection handlers read the user's weight-loss type from preferences into a local variable named `weightLossTitle`. The name is misleading: the value is a type key such as "maintain_weight", not a display title. That makes the code harder to read and invites someone to compare it against titles or show it to users. Rename the variable in all four selectors so it describes what it holds. Behaviour must stay exactly the same.

Each of `selectFirstGoal`, `selectSecondGoal`, `selectThirdGoal` and `selectFourthGoal` calls `Prefs.getWeightLossType(requireActivity())` and stores the result in a local called `weightLossTitle`. That local is only compared against the literal "maintain_weight" to decide whether to set `selectedIndex` and pick `selectedCalorie` from `goalList`. The value is an internal type identifier, yet the name suggests a user-facing title. That mismatch is the whole problem. I'll rename the local to `weightLossType` to match the getter it comes from.

The code suggests other fixes, such as pulling the repeated preference read and comparison into a shared helper, or turning "maintain_weight" into a constant. Both are reasonable, but they go beyond a rename and would touch the control flow around the differing index logic. For example, `selectSecondGoal` checks the list size and the others do not. So I'm keeping this to a pure rename in each method body. Each variable is method-local, so nothing outside these four methods refers to it, and no other file needs to change. The 1200 kcal warning logic, the index assignments and the list-size check all stay as they are.

There are no new edge cases. A null return from `getWeightLossType` would fail in the `equals` call before and after alike, and I'm leaving that alone. No new test is strictly needed. Any existing test of goal selection should still pass unchanged. If one exists, it should confirm that "maintain_weight" skips the index assignment and that other types select index 0 through 3.